Each history row for a task update shows its status, error code, radio readings and remaining retries. It does not show how long a failed update will keep being retried. Users reading the update history should see that retry deadline next to the other update details. Today they have to look it up on the task.

UpdateStatus is the persisted history row for an update, and it already carries status, error code, readings and transmissionDelay. The retry deadline lives on the task record as getRetryValidUntil(), so nothing on the row exposes it. I would rather not copy the value into a new column. That would need a schema change and could drift from the task's current value. Instead I'll add a @Transient getter, getRetriesValidUntil(), which reads through to taskRecord.getRetryValidUntil(). It returns a Joda DateTime, which means importing org.joda.time.DateTime.

There are two edge cases. The value is null when only a retry count limits the task, and the Javadoc should say so. The getter also assumes taskRecord is set. I'm not sure that holds for every history row, so that needs a look before I rely on it. Whatever displays UpdateRecord fields probably needs wiring to show the new property. A test should pin down that the getter mirrors the task's value, null included.